Choosing WeChat in the pay dialog still starts an Alipay payment, because every order goes to the Alipay flow. WeChat Pay should work when the user picks it, while Alipay keeps working. The order result should also carry a real order model instead of an untyped value.

Right now, once the pay data comes back, `pay` always builds `DispatchRunnable` with `TYPE_PAY` and hands it `this@PayViewModel`. The runnable casts that argument back to `PayViewModel` only so it can write `model.payResult`. The `type` string (for example "wx") is therefore ignored at dispatch, and the runnable depends on the whole view model. I'll choose `TYPE_WX_PAY` when `type == "wx"` and `TYPE_PAY` otherwise. I'll pass the `payResult` flow directly, so both branches write the outcome to one flow and any other caller can reuse the runnable. `PayOrderTask` needs the same dispatch change. I'll also type `orderResult` as `Result<OrderModel>` so the dialog can collect an order rather than `Any?`.

For WeChat, the success payload is a JSON string of the request fields. A `sendReq` that returns false should count as a failure. Tests should check that "wx" dispatches to WeChat and any other type to Alipay. They should also check that Alipay status 9000 gives success, 6001 gives a "支付已取消" failure, and any other status gives a failure carrying memo.